The floating-window singletons are called FloatWindowManager, FloatWindowManager2 and FloatWindowManager3. The numeric suffixes say nothing about what each one manages. In AdFragment's teardown, for example, all three sit next to each other, and telling them apart means opening each class. The ask is to give the web-popup manager and the app-icon manager names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

FloatWindowManager2 owns the DraggableFloatView and a WebPopupWindow. FloatWindowManager3 owns the FloatingAppIcon window. I'm renaming them WebFloatWindowManager and AppIconFloatWindowManager. In DraggableFloatView the manager comes up in three places. The hide runnable checks isViewAttached together with hideEnabled. ACTION_MOVE writes layoutParams.x from rawX minus downX and layoutParams.y from viewY minus touchOffsetY, then calls updateLayout. ACTION_UP builds the ValueAnimator from the current layoutParams.x to either 0 or screenWidth. Each of these just needs the new class name. The arithmetic, the 0.6 factor, the 500 ms durations and the AccelerateInterpolator all stay exactly as they are. I'm leaving plain FloatWindowManager alone, since it's a separate, unsuffixed class and renaming it isn't part of this.

A pure rename is the right size of change. Merging the managers or pulling out a shared base class would touch lifecycle code, and that isn't what's being asked. The class file moves along with the declaration. Its constructor, getInstance, its synchronized lock target and the AppIconFloatWindowManager.this qualifier all need updating. The references elsewhere also need updating: DragAnimatorListener, AdConfigParser.onClick, FloatingAppIcon, and the show and dismiss calls in AdFragment. After that I still need to search the rest of the project for stray references, including reflection, keep rules and manifest entries, because a missed string wouldn't fail to compile. There's no new behaviour to test. A clean compile plus a quick manual check is enough: drag the web float, confirm it snaps to a screen edge, and confirm both windows are dismissed when the fragment is destroyed.